The exported log file should list entries oldest first, no matter what order they were stored in. Right now the test for "export logs" only checks that one stored line appears in the shared text. Nothing pins down the ordering, so a reader of an exported file can't rely on it reading chronologically. I want that order guaranteed and covered by a test.

The existing test, exportLogsSharesTheStoredLines, stores a single W entry from "files" through DelayedTaskRunner.runWithDelay on the recorder's dao. It then taps the export-logs setting and confirms the dialog. It waits for a chooser intent and asserts three things: the share is ACTION_SEND with text/plain, the streamed file contains a line starting with "> ", and that line ends with " W [files]: line to export". With only one entry it can't tell anything about ordering. The export path itself is not in this file and probably still needs a look, to see whether its dao query sorts by timestamp or just returns insertion or id order.

To pin the ordering, I'll insert a second entry after the first: an E entry from "sync", stamped a minute earlier, so insertion order and time order disagree. Then I'll assert that "earlier line" appears in the text and that its index is before "line to export". Using the half-open range 0 until the later index also fails if the earlier line is missing (indexOf gives -1), so one check covers both presence and order. I'll keep the existing line-format assertion unchanged, and update the job 48 comment to say "oldest first".